The floating bar misbehaves around its on/off switch and service teardown. A style picked while the bar is switched off is lost, so turning the bar back on shows the old icons. When the accessibility service goes away, its bar stays on screen and still reacts to later setting changes. The plain overlay service can fail on shutdown if the bar was already switched off. The bar should always show the current style, vanish for good when its service ends, and shut down cleanly. Tests should cover all three cases.

In the accessibility controller, the style key is read into app_iconSet only while app_Toggle is true. A style change made while the bar is off is therefore dropped, and the next update_on_UI draws the stale set. Its onDestroy only calls super. The preference listener stays registered and the bar stays in the window manager, so flipping the toggle after destroy can bring a bar back. The plain service's onDestroy removes parent_layout whenever it is non-null. That field keeps its last value after update_off_UI has already removed the view, so it probably tries to remove a view that is no longer attached.

For the controller, I read the style unconditionally. In onDestroy I unregister the listener and remove the bar only if it is showing. I guard on prefs being non-null because onDestroy may run before the service ever connected. For the plain service, nulling parent_layout inside update_off_UI would also work. I prefer to guard the removal in onDestroy on app_Toggle together with the null check, which matches how the toggle already decides whether the view exists. Both services' pre-O branches also need TYPE_PHONE instead of the overlay type, and the torch split moves to Marshmallow. Those are separate fixes in the same area.

The controller test starts with the toggle off and checks that connecting adds no view. It then sets style 2, switches the toggle on, and asserts that the icon at position 2 is circle_b_new. After onDestroy, the views list must be empty. Toggling off and on again must still leave it empty, which shows the listener is gone. The plain-service test creates the service through a ServiceController and expects one view. It changes the style while off, switches on and checks the same icon. It then switches off and destroys the service, expecting no views and no failure.